When the tunnel worker cannot reach the storage server, it keeps retrying every few seconds. Interrupting its thread does not stop it. The interrupt only cuts the current wait short, and then the loop starts the next attempt. An interrupt should end the retry loop so the worker thread exits promptly when it is asked to stop, instead of spinning forever against a refused address.

The reconnect loop in PlatformTunnelWorker runs while the executor is neither terminated nor shut down and shouldReconnect is true. After a failed attempt it waits in a helper that calls Thread.sleep(5000). That helper catches InterruptedException, logs "Remote tunnel thread interrupted" and swallows it, which clears the thread's interrupt status. Nothing in the loop condition looks at interruption either, so the next iteration starts a fresh connection attempt. As a result, the worker can only be stopped through the executor or shouldReconnect, and never through an interrupt. I'll restore the flag in the catch block with Thread.currentThread().interrupt(), and add a check of Thread.currentThread().isInterrupted() to the while condition. I prefer this to breaking out of the loop from inside the sleep helper, because an interrupt that arrives during a connection attempt, not only during the wait, also ends the loop the next time the condition is checked. The comment describing the loop's exit conditions needs to mention interruption too.

For the test, I'll build a context whose storage URI points at a loopback port taken from a ServerSocket that has just been closed, so every connection attempt fails. I'll wait until the thread is TIMED_WAITING, which should be the 5-second sleep, then interrupt it and check that it dies within ten seconds.